Media uploaded through the file uploader arrives on the server with extra trailing bytes, so stored images and audio are not byte-identical to the originals. Uploads should store exactly the original content, and the uploader test should hold it to that instead of tolerating the extra bytes.

After writing the file part, the uploader appends a LINE_FEED, flushes, and then writes the closing "--boundary--" delimiter. The stored files come back longer than the originals, so addFilePart probably already ends the part with its own line break. That would put the extra LINE_FEED inside the file's content rather than in the framing. MediaUploaderTest hides this by passing the stored bytes through Arrays.copyOf to the original length before comparing. Truncating cuts off the trailing garbage, and if the stored copy were ever shorter it would be padded with zeros, which also hides real loss. I will drop the stray line feed and keep the single flush before the delimiter.

In the test, I will compare the image and audio arrays directly with assertArrayEquals against what stored() returns, and remove the now-unused Arrays import. That check pins down exact length and content for both items. I still need to confirm that the test's fake server parses the multipart body strictly enough that an extra CRLF would actually fail the comparison.